The popup constructors pass bare -1 and -2 as width and height to BasePopupWindow, and readers have to remember what those numbers mean. They should use the named Android layout-param constants instead, with the same sizing, so the popup's dimensions read at a glance.

PhotoPopup calls super(context, -1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT in ViewGroup.LayoutParams, so the popup fills the width and wraps its content in height. The behavior is correct, but the literals hide the intent. The same kind of cleanup is being done in MenuPopup, whose -2, -2 becomes WRAP_CONTENT twice. It is also being done in CourseDetailActivity, where 19 and 21 in the API-level checks become KITKAT and LOLLIPOP.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I'm not hiding the numbers behind a local constant, because the framework names are already the shared vocabulary. The values are identical, so layout shouldn't change, and the findViewById wiring for tx1 through tx3 stays as it is. Testing is a quick visual check that the photo popup still spans the full width with wrapped height.